The two app-wide request queues are called primary and secondary, which says nothing about their jobs: one carries API calls with the pinned certificate, the other loads images. Rename them after their roles, in both holders and in every caller, so misusing one becomes harder.

Today QuanZhiApplication builds two queues for GlobalHolder. The primary one gets R.raw.lorrera_https and the secondary one gets 0. It does the same for RecruitConfig. NetWorkRequest sends through GlobalHolder.getPrimary() and ImageLoader adds its image requests to getSecondary(). Nothing in the names ties a queue to its use, so a caller could easily pick the wrong one. I could keep the old accessors as aliases next to the new ones, but then there would be two names for the same queue. I would rather rename the fields, getters and setters outright and fix every caller in one go.

RecruitConfig needs the same rename. The AppTest teardown looks up recruiter queues by the strings "primary" and "secondary" through recruiterQueue. That is probably a lookup by field name, so those strings have to change to match or it will quietly return null. The comment in QuanZhiApplication still calls the API queue "primary", and I should check whether to reword it. The application test should pin down that both renamed queues exist after start. MyCenterTest should attach its finished-request listener to the API queue.